The error dialog code in HistoryFragment uses confusing local names: the builder is called `alird` and the lambda parameters are called `dialog1`. This makes the method harder to read and maintain. Rename them to clear, conventional names. The dialog's behaviour must not change.

The method builds an AlertDialog through a local `AlertDialog.Builder` named `alird`. On it the method sets a title, the alert icon and a message. It adds a negative button that dismisses the dialog, and a cancel listener that also dismisses it when BACK is pressed. Then it stores the result in `mDialog` and shows it. The name `alird` is unclear, and the `dialog1` parameter in both lambdas looks like a way to avoid clashing with some other `dialog` name. Neither tells a reader anything. I'll rename the builder to `builder` and both lambda parameters to `dialog`.

This is a pure rename. Each call on the builder stays the same and runs in the same order, including the `create()` and `show()` through `mDialog`. I need to confirm that no local or field named `dialog` is in scope at this point, because a lambda parameter cannot shadow a local variable. Nothing else references these locals. No new test is needed beyond checking that the build still passes and that the dialog still dismisses from both the button and the BACK key.